When a value term is open in the editor and an operator is picked from the Tools tree, the operator's call is added as a new argument. The value term stays where it is. Instead, the picked call should replace the value term, so that choosing an operator for a placeholder fills that slot.

Right now callInsertOp always calls addArg() and then turns that new argument into a call of op through callToExpr. That is correct when the view's vodel is a compound term. When the vodel is itself a ValueTermVodel, for example a placeholder such as a tab's "filter = ?", the user means the picked operator to take that value's place. Adding a sibling argument is the wrong result. The fix is simple: if vodel is a ValueTermVodel, call callToExpr on it directly; otherwise go through addArg() as before. callToExpr already takes the value's position in its parent.

Two other pieces go with this. callToExpr should keep the replaced term's name and local flag, so the filter stays the filter, and it should mark the page dirty and out of date. That fits in a shared callReplace, which the value editor can also use when typed text names an operator. When asFirstArg is set, the value moves inside the new call and so should drop its name. Separately, a click on the Tools tree must not end the open edit, or the value editor would close before the pick arrives. A test should check that picking an operator from the Tools tree while a value term is open puts the call at the same index, with the same name and local flag. It should also check that a compound term still gets a new argument.